Debug logging in ContactDetailsActivity, and in several other screens, goes through an unclear call, o.a.a.a. That makes the logs hard to read and hard to control. Those messages should go through the project's standard debug logger, Timber, so they appear consistently and can be filtered like other debug output.

In ContactDetailsActivity, the observers for removeFriend and rejectInvitation log their Success results with o.a.a.a, passing a string built from resource.data. The name is unclear, and it is not our normal logging path. The same pattern shows up in ContactsFragment, SettingsActivity, BlockedListActivity and NotificationsActivity. So this is a sweep across the codebase, not a one-file fix. I'll import timber.log.Timber and call Timber.d with the exact same message strings. Debug level fits, because these are progress traces for Success, Loading and Error states and nothing is surfaced to the user. Keeping the text unchanged means nothing else about the output changes. The surrounding behaviour stays exactly the same, including progress_bar, the success checks and the closing logic.

I still need to check whether a Timber tree is planted, probably only in debug builds, and find the remaining o.a.a.a calls in files I haven't opened. A compile and a quick check that the messages still appear in debug builds should be enough to confirm it.